Two displays on the main screen are wrong on certain days. On a Saturday, the "proc" field still shows the parasha of the week that is ending, when it should already show next week's reading (in Paris on 19 December 2026 at 15:00 it should read "Vaye'Hi"). The "chkia" field should still show a time in HH:MM form. Separately, the Birkat haLevana deadline in "roch" must fall seven days after the molad. For 20 December 2026 it should read "Birkat haLevana jusqu'au : 24/12/2026 à 05 h 33 mn". Both need regression tests pinned to fixed dates.

The existing tests in MainTest pin the time zone and feed a network fix through Host, then compare times. None of them fix the current date, so nothing checks the date-dependent text, which is where both faults show up. To reproduce them I need DateTime.Now to return a chosen instant. I plan to set TimeZone.setDefault to Europe/Paris and advance Robolectric's SystemClock to that instant, converting a LocalDateTime through ZoneId. The tests carry @Config(instrumentedPackages = "anywheresoftware.b4a.keywords") because the B4A keyword classes probably read the clock without going through the shadow otherwise. I still need to confirm that DateTime.Now actually follows SystemClock once that package is instrumented.

A small helper, tickAt, takes the local Paris time, grants location, sends the Paris fix, launches and runs for 1000 ms. The Saturday test then reads two labels, and the Birkat haLevana test a single one. Saturday 19 December 2026 at 15:00 is the week's boundary case. The parasha lookup probably keys on the current week's Shabbat, so on Shabbat itself it lands on the reading that was just read. I expect to fix it in the activity's tick logic so that from Saturday on it advances to the following Shabbat. Getting the week boundary right matters, whether it is Saturday midnight or nightfall. I also check that "chkia" still formats as two digits, a colon and two digits, so the change doesn't break sunset.

For Birkat haLevana, the deadline has to be the molad plus exactly seven days, and the French format keeps "à HH h MM mn". The test's expected text pins the molad arithmetic to the minute for 20 December 2026, so rounding or a wrong chalakim conversion would show up.